After signing in with Google, the back arrow on the next screen (the mobile number screen or the OTP screen) misbehaves. It should take the user straight back to the sign-in page, but the OTP page can stay on screen underneath. Back from either screen after a Google login should show the sign-in page alone. A typed-email login should keep returning to the email screen as it does now.

Today, when `isGoogleLogin` is set, both places in `Login_EmailFragment` that open the next screen call `transaction.replace` without `addToBackStack`. The typed-email path does add the entry, named "Login_EmailFragment". The Google-path transaction is therefore never recorded. When the user presses back, the fragment manager reverses an earlier entry, probably the one that brought this email screen in. It knows nothing about the mobile or OTP fragment that the unrecorded replace put into `framelayout_main`, so that fragment is probably left in the container next to the restored sign-in page.

I want every path to record its replace, so that back always removes exactly the fragment it added. For a Google login I also call `popBackStack()` on the activity's support fragment manager before the replace. That takes this screen's own entry off the stack, so the new entry sits directly on top of the sign-in page. The pop is queued ahead of the new transaction, so it probably runs first. Two things still need a look. If this screen was reached without a back stack entry of its own, the pop would remove something else. The mobile path uses `commitAllowingStateLoss`, and I need to check how a `popBackStack` queued after state is saved behaves there.

A test should pin down the user-visible result. Drive a Google login through to the OTP screen and wait until `txt_waiting` is showing. Tap `img_back`, let the main looper idle, then assert that `btn_registerLogin` is shown and that `txt_waiting` no longer exists.